The screen-navigation methods in GameMain have names that describe the opposite of what they do. For example, "go back to previous" actually moves forward: from loading to the menu, or from a finished level to the shop. Callers read as though they return somewhere when they advance. Rename these methods so the code reads truthfully and future screen logic is not misread.

In LoadingScreen's render, once the asset manager's progress reaches 1 and the loaded flag is still false, I set the flag, call finishLoading and then goBackToPrevious. The LOADING case of that method calls setScreen(ScreenType.MENU), which moves forward to the menu. MenuClickListener uses the same method to reach the shop after the first level. The class comment and the inline comment repeat the wrong idea of "going back". The fix is a rename with no change in behaviour. goBackToPrevious becomes goToNextScreen, returnToPreviousScreen becomes fadeToNextScreen, returnToPreviousWithFade becomes fadeBack, and activateGameHud becomes showPauseMenu.

Keeping the old names and only rewording the Javadoc would leave every call site still misleading, so renaming is better. Every caller has to follow, and the other callers still need checking. The loaded flag stays the same, so the switch happens only once. A test should check that when progress hits 1, LoadingScreen ends up on MENU and only one transition occurs.